The custom chart classes (SioCombinedChart and the renderers it works with) are written against the charting library's types through short, opaque names such as d, m, o_2, F and I. The code is hard to read, hard to review and easy to break on a library upgrade. They should build against the library's public, named API instead, and charts should look and act exactly as they do now. That includes markers pinned to the right edge of the content area.

Today SioCombinedChart overrides h(Canvas), which is the marker-drawing step. It calls super and then, if a marker is set (I), marker drawing is on (H) and there are values to highlight (p()), walks the highlights in F. For each one it looks up the entry through g.e(highlight) and skips it if that is null. It gets the marker position from j(highlight). If y.e(pos) accepts that position, it refreshes the marker with I.a and draws it with I.b at y.b.right and the highlight's y. These map onto CombinedChart's drawMarkers, mMarker, mDrawMarkers, valuesToHighlight(), mIndicesToHighlight, mData.getEntryForHighlight, getMarkerPosition, mViewPortHandler.isInBounds, refreshContent and draw, with getContentRect().right for the x coordinate. I'll extend CombinedChart and use those names, keeping the logic step for step. I'm not reworking how the marker is placed, because the goal is readability without any change in behaviour.

One thing needs care. The old loop also passes the data-set lookup through h.b with a non-null message. That looks like a null assertion, so it would probably throw if the highlight had no data set. I'm dropping it and relying on the entry null check that already follows. The local is really an Entry despite being called dataSet, and I may rename it.

The same move has to happen in LineValueRenderer, CandleHighlightRenderer and CombinedRenderer, and their overrides have to match the base method names so they actually get called. A test should check three things: a marker is drawn at the content rect's right edge at the highlight's y, highlights with no entry are skipped, and out-of-bounds positions draw nothing.